The delete-draft callbacks in CalbeTorViewModel publish their result through a single-letter method, n, on the delete-result LiveData. That name says nothing about how the value is delivered. The code should use the standard, readable LiveData API so maintainers can tell it is posted from a background callback.

Both network callbacks for deleting a draft, onFailure and onResponse, call getDeleteResult().n(...) with a Pair of the draft id and a Boolean. The Boolean is FALSE on failure and TRUE on success. The name n is unclear. These callbacks probably run off the main thread, so the value has to be delivered asynchronously, and postValue is the documented LiveData call for that. I am switching to postValue rather than setValue because setValue must run on the main thread, and I can't assume that from inside an HTTP callback.

The same pattern shows up in the view models for article details and avatars and in FollowUserCallback. Their n calls become postValue and their q and f calls become setValue and getValue, so this rename should be applied consistently across the project. Each file needs a check that the rename keeps the intent of its call. A test should confirm that an observer of the delete result receives draftId paired with TRUE on success and with FALSE on failure.